Exported GPX track points get `<time>` values written in the device's local time zone but marked with a trailing 'Z', which claims UTC. Other tools, and our own parser, therefore read timestamps shifted by the local offset. Written times should be true UTC so the 'Z' is correct.

GpxWriter formats each point's time with dateFormat, a SimpleDateFormat whose pattern ends in a literal 'Z'. A SimpleDateFormat formats in the default time zone unless told otherwise, and the existing comment even admits the time comes out in device local time. So on any device not set to UTC, the written value is off by the local offset, and it also shifts with daylight saving. I am fixing the formatter rather than changing the pattern to emit a real offset, because GPX consumers expect the Z form, and the comment says the parser reads this same pattern. I set the zone to UTC on the formatter in the constructor, next to the decimal symbols setup, and I update the comment.

Whether the parser also interprets the 'Z' in UTC still needs a look. If it uses the default zone, round trips would start to drift. A test should write a known epoch millisecond value with a non-UTC default time zone and assert that the exact UTC string comes out, and, if the parser is fixed the same way, that it parses back to the same millis.